After one account has logged in, opening the app again and signing in from the launcher's login form with a different account does not behave like a fresh login. The new account should become the stored user and go to the home screen, or to project selection when it has several projects.

The login tests only cover a first login on a clean install. `logInWithSeveralProjectsAsksForOne` calls `logIn("13800000002", ...)` directly, and the main login test stops after checking the xmid, the saved-password preference and that the login activity finishes. Nothing checks what happens when the launcher's form is used while another account is already stored. That path probably reuses state from the earlier session, such as the stored user or the selected project, instead of replacing it. I still need to read the launcher and login code to confirm where the old user survives. I want the fix to go through the same login flow the form already uses, not a separate branch for the launcher.

The tests should reproduce the real sequence. First log in as `13800000001`. Then launch `launcher()`, type the second number and tap `R.id.login`. For a single-project account, the next started activity must be `HomeActivity` and `User.getUserFromDb().uid` must equal `13800000009`. The password is left untyped there because it was saved. For `13800000002`, the next started activity must be `SelectProjectActivity`, offering 2 projects, the second labelled 示例名苑.